SmartgovLiteRepositoryImpl still refers to the unclearly named type d_2 from package xh when it exposes the draft source as lazyValue. The class should rely on the standard Kotlin lazy type instead, so it stops depending on that opaque package and stays readable.

The class imports xh.d_2 and declares lazyValue as d_2<*>, a getter that just returns draftDataSource. The name d_2 says nothing about what it is, and it ties the repository to the xh package for a single property type. lazyValue already reads like a deferred value, so I'll type it as Kotlin's Lazy<*> and drop the import. I'm not inventing a new wrapper or changing the getter's body, since the member only forwards an existing source.

This only compiles if draftDataSource is, or becomes, a Lazy. I still need to check how draftDataSource is declared and built, and whether any other file uses d_2, because those probably need the same change. Every caller of lazyValue should also be checked: code that calls d_2-specific members will break, while code that only reads .value keeps working. A test should confirm that lazyValue returns the same draftDataSource instance and that reading its value gives the expected draft source.